The list video player screen has several stability problems. When the list is reset for the "companyHome" or "keyWord" jump types, the adapter is told about one fewer removed item than were actually cleared. The poster popup is closed from a timer that can crash the app, and repeated posters or leaving the screen leave stray timers behind. Saving the poster image can fail if the fragment is gone by then. In fullscreen, the seek bar and current-time label use mismatched units, so scrubbing and the time display are wrong. All of these should behave correctly.

When the jump type is "companyHome" or "keyWord", the current code calls notifyItemRangeRemoved(0, getItems().size() - 1) and then clears the list. The second argument is an item count, not an end index, so the adapter hears about one fewer removal than actually happens. RecyclerView's bookkeeping then disagrees with the data, which can cause inconsistency errors or a stale row left on screen. The count should be the full size(), and the notify call should still come before clear(), because after clearing the size is zero.

In the poster flow, a new java.util.Timer is created each time and its TimerTask calls popupWindow.dismiss() directly. A TimerTask runs on the Timer's own background thread. Dismissing a PopupWindow touches the view hierarchy, which is only allowed on the UI thread, so this is probably where the crash comes from. I will post the dismiss to a Handler bound to Looper.getMainLooper(). I am not reusing the plain new Handler() the file already uses in saveViewAsImage, because that binds to the looper of the calling thread, and a TimerTask thread has no looper. I considered replacing the Timer with a delayed main-thread post, but I want to keep posterTimer as the field that tracks the pending dismissal, because it gives me one clear handle to cancel.

The posterTimer field is overwritten on every show, so a second poster shown within three seconds leaves the first Timer orphaned. It keeps running and its thread stays alive. I will cancel any existing posterTimer before creating a new one. I will also cancel it in onDestroy, next to releasePlayer(), so no dismissal fires after the fragment is torn down. If a dismiss was already posted to the main handler, it can still run on a popup that has already closed. Dismissing an already-dismissed PopupWindow should be harmless, but that is worth checking.

saveViewAsImage calls getContext() inside a Runnable that runs after a delay. If the fragment detaches in that window, getContext() returns null and the FileUtils and MediaScanner calls fail. I will capture getContext().getApplicationContext() once, synchronously at entry, where the fragment is still attached because it has just shown the popup. I will use that in all three calls. The application context is also the right lifetime for file and media-store work, and capturing it avoids holding the Activity.

In the fullscreen controls, the seek bar's max is set to videoDuration while the progress is set to currentProgress, and onStopTrackingTouch seeks the player to seekBar.getProgress(). The label code formats videoDuration as a total time and currentProgress as-is. Together these suggest that videoDuration is in seconds and currentProgress is in milliseconds, which is what the player's seekTo probably expects. With max in seconds, the progress clamps at the max and scrubbing only covers the first videoDuration milliseconds. I will scale the max by 1000 so that progress and seeking stay in milliseconds, and divide currentProgress by 1000 before formatting. The total label keeps using videoDuration unchanged. I still need to confirm the units where videoDuration and currentProgress are assigned, and whatever updates the bar during playback, so everything agrees.

For testing, I would check four things. Clearing a populated list for both jump types should not trigger RecyclerView inconsistency errors and should leave no rows. Showing the poster should dismiss it after three seconds without a thread exception, and showing it twice quickly should leave only one live timer. Leaving the screen within three seconds should not crash, and the image save should still complete or fail cleanly. In fullscreen, dragging to the end of the bar should seek near the end of the video, and the current-time label should match the total-time format.